The signing-transaction request model reports a missing required field through an unclear helper, and its hash code reads a generic `value` member that does not match the transaction data it wraps. Missing-field errors should come through the standard serialization path, and hashing should follow the actual transaction, so the model reads and behaves like its sibling request types.

Today the deserializing constructor of EthereumSignTransaction checks bit 0 of `seen`. When the bit is clear, it calls `y0_2.j` with a descriptor and then `throw null`, and it is unclear what that helper does. `hashCode` returns `ethereumParams.value.hashCode()`. The wrapped `SignTransactionRpcParams` holds its data in `transaction`, so `value` does not match it. The other request and response models are getting the same treatment, so this class should follow the same pattern. For the error I call `PluginExceptionsKt.throwMissingFieldException(seen, 1, descriptor)` and keep the `throw null` after it as a guard. The descriptor I pass is `SignTransactionParamsSerializer.INSTANCE`, and I still need to confirm it names this class's `ethereumParams` field, since the error message is built from it.

`hashCode` now hashes `ethereumParams.transaction`. A null `ethereumParams` or `transaction` still throws NullPointerException, as before. I need to check that `equals` compares the same data, so hash and equality stay consistent. Tests should cover two things. Decoding input without the field must throw the library's missing-field exception. Two instances with equal transactions must have equal hash codes.